The "what's new" dialog code in WhatsNewDialog.showWhatsNew is hard to read because its locals have terse names. The package info is held in `pi`, the linkified text in `linkify`, and the text view in `m`. Someone maintaining it has to work out what each one is. A related utility has a parameter called `MultiplePermissions`, which doesn't follow normal Java naming. I'd like these names to say what the values are. The dialog's behaviour must not change at all: when it appears, what it shows, clickable links, and the stored "WhatsNewSince" value.

Right now showWhatsNew fetches the PackageInfo into `pi`. It shows the dialog only if `pi.versionCode` is greater than the stored "WhatsNewSince" int, the stored value is below `showChangeLog`, and the trimmed message isn't empty. It wraps the message in a SpannableString named `linkify` and runs Linkify with WEB_URLS on it. It puts that into a TextView named `m`, shows an AlertDialog with that view, sets LinkMovementMethod on `m` so the links respond to taps, and then commits `pi.versionCode` back to preferences. None of this is wrong. The problem is only the names: `linkify` reads like a verb or the Linkify class, and `m` says nothing about what it is.

I'm renaming `pi` to `packageInfo`, `linkify` to `message`, and `m` to `messageView`. All three are locals inside one method, so every use is within this method body: the condition, the putInt, the setText, setView and setMovementMethod calls. No callers are affected. I'm keeping the statement order, including setting the movement method after show(), so there is no behaviour risk. I'm not touching the duplicated settings.getInt read or the broad catch, because a pure rename shouldn't mix in logic changes. Alongside this, PermissionUtils.requestMultiplePermissions gets its `MultiplePermissions` parameter renamed to `permissions`, and its comment updated to match. Java call sites pass arguments by position, so they don't need edits.

There is no new logic to test. A quick check should confirm that the dialog still appears once after an upgrade, that URLs in it are tappable, and that it doesn't appear again until versionCode increases. Any existing tests should still pass unchanged.